The resend-code countdown timer only works for the change-bound-mobile screen, because it is tied to that one activity. The plain bind-mobile screen has the same resend button and countdown and should be able to use the same timer. Any screen with a resend button should drive it through one shared timer, with no screen-specific copies.

Right now ResendCountDownTimer holds a SafeChangeBindMobileActivity and reaches into its binding to get tvResend. On each tick it writes the remaining seconds plus "s" into that label. That ties the listener package to one concrete activity, and SafeBindMobileActivity has no clean way to reuse it. I'll make the timer depend on a small nested Host interface instead, with getTvResend() and resetResendButton(). It is nested so it sits next to the timer, and it adds no new file. A base-class constraint won't work because the two screens use different binding types. The constructor keeps its unused second long argument, so the existing call sites don't change.

Each activity then implements Host. In SafeChangeBindMobileActivity, the private resetResendButton becomes an override, and getTvResend returns binding.tvResend. SafeBindMobileActivity needs the same work, and its imports have to point at ResendCountDownTimer. The finish-side path still needs a look to confirm it calls resetResendButton through the host. A test should pin down that a tick at 999 ms shows "1s", and that finishing resets the button on whichever host is passed.